Several screens in the app need to show a plain list of items. Each one has a title taken from the "title" intent extra, lets the user pull down to reload, and shows an "empty" message when there is nothing to list. Today the shared base activity only helps with web pages and the loading dialog, so every list screen would have to build this itself. We want one common way for activities to put up such a list and then report when loading has finished.

The base activity, CustomAppCompatActivity, already gives subclasses helpers such as the web-page loader, which returns its WebView, and the loading dialog. It has nothing for lists. I plan to add two protected helpers. The first one inflates R.layout.activity_list and puts the "title" extra into list_title, falling back to an empty string when the extra is missing. It then gives list_recycler a LinearLayoutManager and the caller's adapter, and returns the RecyclerView so the caller can change it further. Pull-to-refresh should be optional, so when the caller passes no listener I disable the SwipeRefreshLayout instead of leaving a spinner that never stops. The second helper stops the refresh spinner and shows or hides list_empty. I guard both lookups against null so the helper is harmless on screens that use a different layout. I also considered putting this in a separate list-activity subclass, but a helper on the base class matches how the web view is already handled and keeps the other screens' inheritance as it is.

The activity_list layout with list_title, list_recycler, list_refresh and list_empty probably needs to be created or checked, along with the RecyclerView and SwipeRefreshLayout dependencies. A test should check that a missing title gives empty text and that refresh is disabled when no listener is passed. It should also check that showListState(true) shows the empty view and stops refreshing, and that showListState(false) hides the empty view.